In the bag list, the revoke button often shows the wrong state after scrolling. A row that has not been weighed can show the "already weighed" image with a disabled button, or the button can be missing. This happens because a recycled row keeps what its previous bag set. Each row should show the revoke button's visibility, background and enabled state for its own bag only, so users can revoke the bags they are allowed to revoke.

The ViewHolder's bind method changes btRevoke only in some branches. A comment says that any status other than 0 or 1 shows the bag as transferred and hides the revoke button. When getIsWeigh() == 1, it sets the background resource to R.mipmap.fc_yes and disables the button. None of these paths resets anything, and RecyclerView reuses holders. So once a holder has shown a weighed or transferred bag, it keeps the fc_yes image, the disabled state or the hidden visibility when it is later bound to a normal bag.

I plan to make every bind set all three properties. First I reset visibility to VISIBLE, so only the status branch that hides the button hides it. For the background I need the layout's default, not a hard-coded drawable, so the holder's constructor will save binding.btRevoke.getBackground() before any bind can replace it. An else branch on isWeigh will then restore that saved drawable and enable the button. This avoids repeating the XML background in code. A test should bind a holder to a weighed bag and then a transferred bag, rebind it to an unweighed bag with status 0, and check that the button is visible, enabled and uses the original background.